The auto-scrolling card pager calls the RecyclerView's scroll directly from the scheduled task's background thread. Touching views off the main thread is unsupported and can crash the app or make the carousel misbehave. The auto-scroll should run on the UI thread while keeping its current behaviour.

The scheduled task's run() checks nodeCount > 1 and autoScroll, then calls mRecyclerViewPager.smoothScrollToPosition(currentPosition++) on whatever thread the scheduler uses. That is not the main thread, so the view is touched from a worker thread. The class already has a Handler field whose comment says it posts to the main thread and that the scheduled task bypasses it. I'll route the scroll through that handler. I won't add a second handler or a runOnUiThread path that needs an Activity reference. The handler probably binds to the main looper because the view is constructed there, though I should confirm that.

The nodeCount/autoScroll check moves inside the posted runnable. That way it is read on the main thread at the moment the scroll runs, which matters if a drag starts between scheduling and execution. The currentPosition increment also moves to the main thread. The handler's comment needs updating to match. A test should check that smoothScrollToPosition runs on the main looper, and that it is skipped when autoScroll is false or there is only one card.